In TextInput, the setText parameter and the locals in the field-drawing code use one-letter or vague names: s, f, and keep for a saved colour. This makes the code harder to read. Give them descriptive names without changing behaviour, in line with similar cleanups elsewhere.

setText takes a parameter called s. It resets tapKey to -1 and builds a new StringBuffer from it, using an empty string when s is null. The drawing routine keeps MainGame.font in a local called f. It trims characters from the front of shown while f.stringWidth(shown) exceeds width - 8. It stores the font's colour in keep, sets the colour to 0 to draw the text, then restores it. Finally, when the field is active and (MainGame.frameCount & 8) == 0, it places the caret using f.stringWidth. None of this is wrong. The names just don't say what they hold, and keep hides that it is a saved colour. I'll rename them to newText, font and savedColor.

This is purely local: the signature of setText keeps its type and position, so callers don't change. The null check, the trimming loop and the colour restore stay exactly as they are. The other parameter and local renames I'm doing in MenuItem, the action classes and Bubble follow the same pattern. A test should confirm that setText(null) yields "" and that the font colour is restored after drawing.